The saved-videos list loads each row's thumbnail through an unclear helper, `e_2`, using one-letter calls `b` and `a`. Nobody can tell what those calls do, and the other adapters are being moved off the same helper. Thumbnails should load through Glide's readable API, consistent with the rest of the app, and look the same as now.

Right now `onBindViewHolder`'s path for a non-null `filepath` calls `e_2.b(context).a(new File(filepath)).a(holder.thumbnail)`. The chain's shape suggests an image loader: get a request manager for the context, load the file, then put it into the `ImageView`. But the names say nothing, and the `com.b.a.e_2` import is just as unclear. `DownloadsAdapter`, `RelatedVideoAdapter`, `FavoriteVideoAdapter`, `VideoListAdapter` and `VideoAdapter` are all switching to Glide, so this adapter should too. Otherwise it stays the odd one out and keeps a dependency on `e_2`.

The fix is to import `com.bumptech.glide.Glide` and use `Glide.with(context).load(new File(filepath)).into(holder.thumbnail)`. The existing chain has no placeholder step, so I won't add one here, unlike the URL-based adapters. I'm also leaving the null-path branch alone, since it is a separate concern from this change. A test should check that a row with a valid file path puts that file's image into `holder.thumbnail` and still sets the name and click handler as before.